Several command handlers in the dependency module are built by constructor reference, so each constructor argument is resolved by type alone. Some of them depend on streams that exist as several same-typed, qualified instances: status events, process events, projection events, the global configuration observable, and the script context. Those handlers end up with the wrong instance or with none at all, and status consumers are handed the writable subject itself. Every handler should receive exactly the qualified dependency it needs, with read-only views where it only listens. Script task workers should also be built through the scripts' worker factory.

Right now most entries in commandHandlersModule use the `new(::X)` shorthand. That shorthand calls a plain `get()` for every constructor parameter, and a plain `get()` carries no qualifier. For classes whose parameters are all uniquely typed, that works. ConfigurationTopicHandler, ScriptsManager, BatteryMonitor, RetainedStatusTopicManager, DeviceStatusManager and ProjectionManager are different. They take observers or subjects that share a generic type with other registrations and are only distinguishable by name. They are PROCESS_EVENT_OBSERVER, GLOBAL_CONFIG_OBSERVABLE, STATUS_EVENT_OBSERVER, STATUS_EVENT_SUBJECT, PROJECTION_EVENT_OBSERVER, and the ScriptContext registered under a TypeQualifier. Type-only lookup cannot pick between those, so resolution probably fails, or it silently wires the wrong stream.

I see two ways to fix this. Where a class needs only one or two qualified arguments, I write the constructor call inline in the module and pass the qualifier at those positions, leaving the rest as plain `get()`. For JsonDeviceFacts, MQTTManager, PayloadDownloadTransformer, ConfigurationUnitsManager, ProcessWatcher and AnnoyUserManager, I pass a definition object as the `definition` of `single`. AnnoyUserManagerDefinition already exists and takes a hidden PLATFORM_EVENT_SUBJECT. Keeping those constructions in one named place is easier to read than a long inline argument list. I still need to check that each of the other definition objects exists and takes the (Scope, ParametersHolder) shape. AnnoyUserManagerDefinition now passes GlobalScope directly instead of resolving its last argument from the container. That should be confirmed as intended.

For the status consumers, I resolve the subject under STATUS_EVENT_SUBJECT and call `hide()`. RetainedStatusTopicManager and DeviceStatusManager then get an Observable view and cannot push events back into the subject. The subject is a single, so every `hide()` wraps the same underlying stream, and both consumers see identical events. Producers such as BatteryMonitor and ProjectionManager take the observer side under STATUS_EVENT_OBSERVER instead. The `bind` and `binds` declarations must stay exactly as they are. Each instance must keep resolving as CommandHandler, and as DeviceFacts or WorkerFactory where it did before, so the handler list and any code that looks these up by interface keep seeing the same singletons.

Separately, WorkManager has to build script workers through ScriptWorkerFactory. Otherwise script tasks fall back to the default factory and cannot receive their dependencies. The application class therefore needs to provide a WorkManager configuration that pulls the factory from Koin lazily, after startup. WorkManager's default initializer probably also needs disabling in the manifest so that this configuration is used. That still needs a look.

A test should run a module check over commandHandlersModule together with the modules that supply the qualified streams, so that every definition resolves. It should also emit a StatusEvent on the status subject and assert that both RetainedStatusTopicManager and DeviceStatusManager observe it. Finally, it should assert that the WorkerFactory and the CommandHandler entry resolve to the same ScriptWorkerFactory instance.